The merchant list adapter colours its name, label, address and distance text with single-letter fields like a.t and a.i from com.dalrator.apps.a.a. Nobody can tell which colour is meant or change it without guessing. These colours should be named, shared constants that say what they are for.

Right now MMMerchantAdapter imports com.dalrator.apps.a.a. It sets holder.name and holder.lable to a.t, and holder.address and holder.distance to a.i. It is unclear what those names mean. The same cryptic class shows up in the other merchant, lazyboss, line-view and module classes. AyColorSetList itself even pulls some of its values out of it. I want one place where each colour has a meaningful name. AyColorSetList already plays that role for title colours, so I'll add named entries there, such as a merchant text colour and an address/distance colour. Then each caller points at those instead of a.

A call that only needs plain white gets Color.WHITE rather than a new constant. Replacing a's fields only works if each new constant keeps the colour its old a field produced. I still need to check every literal against what a held. Otherwise the screens change colour, not just their code. Once nothing references com.dalrator.apps.a.a, that class can probably go, but I must first grep the whole project for remaining imports. A test, or at least a quick visual check, should confirm the merchant rows render name and label in one colour and address and distance in the other, as before. The holder tag used by the recycled-row branch stays as it is.